The home screen's top banner shows adverts fetched from the server, but nothing in our tests checks that a banner picture actually arrives and is displayed. The home fragment that hosts the banner isn't reachable from anything the app currently opens, so a broken advert request, a response that no longer parses, or an image loader that stops fading the picture in could all go unnoticed. We want an instrumented test alongside the main activity tests that confirms the first advert's picture loads and replaces the placeholder, so regressions in the home banner are caught.

The main activity tests open the reader through ReaderStart.openReader() and check things like back-press finishing the activity. Nothing exercises the home banner path. That path runs as follows. HomeRequestUtil.getAdvData makes the request through an OkHttpUtil.MyOkHttpCallBack. JsonParseHomeUtil.parse2ResultBean turns the result into HomeAdvBean entries in dataList. ImageLoadUtils.getInstance().glideLoad then puts the bimageid picture into an ImageView. Since the home fragment isn't opened by anything the program shows, I can't drive it through the UI.

So I'll rebuild the same chain the fragment uses, by hand, inside a new test. I open MainActivity only to get a live Context for the loader. I fetch the adverts with the same request helper and parse them with the same parser, collecting them into a list. Then I wait with ReaderStart.waitFor until the list is non-empty. The request is asynchronous, so I must not index into the list before that. The onFail branch does nothing, so a failed request will probably end as a waitFor timeout or failure rather than a clear assertion. I'll still need to look at how waitFor behaves when its condition never becomes true.

For the picture I build a standalone ImageView with fixed 360 by 150 layout params. That gives the loader a definite size, since it is never attached to a window. The loader cross-fades from its placeholder, so success shows up as a TransitionDrawable on the view. A failed load shows the placeholder again, which is why checking for a plain non-null drawable would be too weak: the placeholder alone would pass. I wait for the TransitionDrawable and then assert it, which ties the test to the fade-in that happens only on a successful load.

The test needs the TransitionDrawable, ImageView, ArrayList and List imports, along with the bean, network, request, parse and image-loader utilities. The test depends on the network and on the server returning at least one advert. It should pin down three things: the advert request parses into a non-empty list, the first entry has a loadable bimageid, and glideLoad completes its cross-fade rather than falling back to the placeholder.